The restart helpers in the system bars UI code still call the Compose runtime's changed-flags function directly when a composable is re-invoked after recomposition. Most of the other UI restart helpers in the package go through one shared project helper for this. The system bars code should do the same. Restart behaviour must not change: each helper still re-invokes its composable with the same arguments and the low bit of the changed mask set. It matters because keeping every restart path on one entry point lets that behaviour be maintained in one place instead of per file.

Right now every restart helper in SystemBarsKt builds the changed mask the same way. It takes the incoming `i`, ORs in bit 0, and passes the result through `RecomposeScopeImplKt.updateChangedFlags` before re-calling the composable. The helpers are restartApplySystemBarStyle, restartMmSystemBarsEffect, and the three systemBarsEffectContent variants (plain, WhenDisabled, WithoutStack). The trailing parameter that the runtime hands each restart lambda (`i2`, or `i3` in restartMmSystemBarsEffect) is ignored. restartMmSystemBarsEffect also forwards its separate `i2` defaults mask unchanged as the last argument. None of that is the problem. The problem is only that this file still depends on the runtime function directly, while DebugFeatureGatewayKt, VipIconKt, MyIconKt, the payment overlay and others now route through `G0_2.a`.

I plan to swap only the wrapping call and leave the `i | 1` argument exactly as it is. I am not going to reshape the restart functions or fold the three nearly identical systemBarsEffectContent restarts into one. They are registered separately from different early returns, and merging them would change more than this needs. I don't know in detail what `G0_2.a` does internally. Its use elsewhere as a drop-in replacement suggests it is equivalent, but I still want to confirm that before relying on it.

Once all five call sites are switched, nothing else in this file should reference `RecomposeScopeImplKt`, so I'll replace that import with `F.G0_2`. Some sibling files keep both imports, likely because a comment or other call still names the runtime symbol, so I'll check for stray references here before dropping it. The `ComposerKt` import stays in this file for now. Whether its trace calls should also move to the shared helper is a separate question that still needs a look.

A test should pin down that recomposing each of these composables delivers the same changed mask as before, with bit 0 set so the body runs instead of skipping. It should also confirm that MmSystemBarsEffect still receives its defaults mask untouched. The disabled and no-stack paths deserve their own cases, since each registers its own restart helper.